CameraConcurrencyCoordinator tracks its operating mode with bare integers (0 for the initial state, 2 when checking whether it is leaving concurrent mode). That makes the mode logic hard to read and easy to get wrong. The code should refer to the modes by their named meaning, with no change in behavior.

Right now `state` starts at the literal 0, and the check that clears `cameraInfos` compares `this.state == 2 && state != 2`. Its comment says only "state 2", so a reader has to know that 2 means concurrent operation. The named operating-mode constants are probably declared on the `CameraCoordinator` interface the class implements. I'll confirm that `CAMERA_OPERATING_MODE_UNSPECIFIED` and `CAMERA_OPERATING_MODE_CONCURRENT` really carry the values 0 and 2. Otherwise this rename would quietly change behavior.

I'm swapping the literals for those constants and rewording the comment to say "leaving concurrent mode". I'm not adding a new enum because the interface's int constants are presumably what callers already pass in. The logic stays the same: infos are cleared only on a transition out of concurrent mode. Setting concurrent again while already concurrent keeps them. Existing tests on that transition should pass unchanged. A useful test pins that switching away from concurrent mode empties the stored camera infos and that staying in concurrent mode does not.